The session-cache accessor that every service uses to read the cached driver "Id" and "Security_token" has a numbered name, `getString2`, that says nothing about what it does. The auth callback fired on a 401 from the token check has a similar unclear name, `onStart2`. Readers cannot tell what either one means, and each needs a trip to its definition. I want both to carry plain, descriptive names across all callers, including the loyalty, language, referral, incentive and auth code. Request behaviour must not change.

Right now the loyalty service builds its three requests from `SessionCache.getString2`. `getLoyaltyInfo` and `getLoyaltyAboutInfo` pass `Integer.parseInt` of the cached "Id" plus "Bearer " and the cached token. The terms request sends only the token. The same call pattern repeats in `LanguageService`, `ReferralService`, `IncentiveRepository` and `AuthDomain`. The "2" suffix probably means there is, or once was, another variant. Either way the name gives no hint of what the method returns. `AuthDomain` calls `callback.onStart2()` on a 401 once the error body parses as JSON, and what that callback actually means is that the session has ended.

I'm renaming the accessor to `getString` and the callback to `onSessionEnded`, and updating every call site. I'm not wrapping the old names in new helpers, because a second name for the same thing only adds indirection. The doc comment on `onCheckTokenResponse` mentions the callback by name, so it has to be updated too. Every implementer of the auth callback interface also needs the new method name, or the build breaks. I still need to check whether `SessionCache` already defines a `getString(String, Context)` with different semantics. If it does, the rename would collide or quietly change behaviour.

The scope is only the rename. The parse and empty-Id handling at each site stays as it is: try/catch in some places, "0" substitution in `getIncentivesConfig`, and a bare `parseInt` in the loyalty methods. Tests should confirm that the project compiles and that each request still carries "Bearer " plus the cached token and the same parsed Id as before. They should also confirm that a 401 with a JSON body still reaches the renamed session-ended callback.